On the settings screen, the change-password and receiver-address entries are visible even when no user is logged in, which is pointless and confusing. They should appear only for logged-in users. The floating service should also be bound whenever this screen returns to the foreground.

Right now the branch on AppPrefs.isLogined() only switches between logoutButton and loginButton. updatePwdLayout and receiverAddressLayout keep whatever visibility they have by default, so a logged-out user still sees entries that depend on an account. The fix belongs in the same branch: show both layouts when logged in and hide them otherwise. Setting their visibility separately from the buttons would let the two drift apart. Both branches need to set all four views, because the method probably runs again after a login or logout and must leave no stale state behind.

In onResume, next to the EventBus register call, I also want the floating service bound each time the screen comes to the foreground. I still need to check that the binding method is reachable from this activity, and whether binding again on every resume needs a matching unbind. A test should check that all four views are correct in both login states, including after the state changes while the screen is open.